The order manager screen imports `RefreshLayout`, `OnRefreshListener` and `Router` from packages (`refreshapi`, `refreshlistener`, `router`) that do not resolve to the libraries the project uses. The file should build against SmartRefreshLayout and ARouter again, keeping the fault-type picker navigation working as before.

Today `OrderManagerActivity` imports the refresh types from `refreshapi` and `refreshlistener`, and it imports `Router` from `router`. When `titlePosition == 2` it calls `Router.getInstance().build("/repair/SelectFaultTypeActivity")` with `type` 0, `from` "OrderManagerActivity" and `isFilter` false. The fault picker then replies through the "fault" event. These package names do not match the real libraries. The other screens in the module (`ChooseHaveProActivity`, `FilterUiHelper`, `SelectPlaceActivity`, the statistics fragment) have the same problem, so I am fixing them together. The fix is to point at `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.alibaba.android.arouter.launcher.ARouter`.

I will not add a local `Router` wrapper class to satisfy the old name. A wrapper would hide what is actually being called. `ARouter.getInstance().build(...)` already offers the same builder API (`withInt`, `withString`, `withBoolean`, `navigation`), so the call chain stays the same apart from the class name. The route path and extras must stay exactly as they are, or the picker will not match its route or its "from" check. Any other `Router` usages elsewhere in this file still need a look. The main test is that the module compiles and that tapping the third title still opens the fault picker with the same extras.